In the Yoriichi AI procedure, the main-hand blade check binds its pattern variable as `_entGetArmor`, even though it reads the held item and not armor. That name misleads anyone reading the code. Nearby code already uses `_livEnt` for the same `LivingEntity` cast. I want the naming to be accurate and consistent, and the behaviour to stay exactly as it is.

At the moment the check casts `entity` three times with `instanceof LivingEntity _entGetArmor` and calls `m_21205_()` on it, falling back to `ItemStack.f_41583_`. It first tests the nichirin_blade tag. It then applies CRIMSON_RED_BLADE at level 12 only when `EnchantmentHelper.m_44843_` returns 0 for that enchantment. The binding name suggests an armor slot, which is wrong for a main-hand read, and a reader could misread what is being enchanted. I am renaming the binding to `_livEnt`, which is already how this code names the living-entity cast. That is better than inventing a new name such as `_mainHand`, because it keeps one convention across the procedures.

Each pattern binding is scoped to its own conditional expression, so reusing `_livEnt` in all three spots cannot clash. I do need to make sure no enclosing scope in this method already declares a `_livEnt` that is still in scope. If one did, the code would not compile. The tag test, the `== 0` guard and the level 12 stay as they are. The same rename goes into ActiveKisatsutaiHProcedure's main-hand checks, along with the clean-ups in other files. For testing, a nichirin blade in the main hand should still gain the enchantment at level 12 exactly once, and a non-tagged item should still be left alone.